On the personal-info edit screen, text typed into the username, real-name and ID-number fields is sometimes lost. The screen puts the saved values back and wipes the user's unsaved edits. Submitting can also go wrong in two ways. If the server replies with a fault instead of a normal result, the request crashes instead of being treated as a failed call. If the reply comes back empty, the loading dialog stays on screen. Edits should survive until the user submits, a fault reply should be handled like any other failure, and the loading dialog should always close once a reply arrives.

`initView` fills every field from `PrefUtil` each time it runs, including the three the user edits: `tvYhmOther` (username), `tvZsxmOther` (cardname) and `tvIdNum` (cardno). If `initView` runs more than once, probably from a lifecycle callback such as `onResume` (I still need to check where it is called), it overwrites whatever the user has typed. I'll add an `editFieldsLoaded` flag to the activity. The editable fields get filled only on the first pass, and the flag is set at the end of `initView`. The read-only fields (phone, role, store, and the `act` shown twice) still refresh on every call. I prefer this to moving the call site, because other callers may depend on the refresh. One edge case: the flag lives in the activity instance, so after the activity is recreated the fields fill from prefs again, which is acceptable.

In the SOAP thread, `envelope.bodyIn` is cast straight to `SoapObject`. When the service returns a fault, the body is probably a different type, so the cast throws instead of reaching the existing `object == null` branch. An `instanceof` check that gives null for any other type sends faults down that branch, which already dismisses the dialog and reports the failure.

In the handler, `dismissLoadingDialog` is only called inside the non-empty branch, so an empty reply leaves the spinner showing. I'll move the call before the check so any message that reaches that point closes the dialog. The log line before it still calls `msg.obj.toString()` unguarded; I'm not changing that here.

Tests should check three things. Text typed into the three editable fields survives a second `initView` call while the read-only fields refresh. A fault body goes to the null-object path without an exception. An empty reply message dismisses the loading dialog.